The stock detail screens name the same kinds of views differently in each layout. One screen has srlStockPrecedenceDetails, vpStockPrecedenceDetails and cvStockPrecedenceActionRow, while its sibling screens have their own prefixed variants of the same pieces. This makes shared helpers and the fragment code harder to read and compare, and renames are noisy. The view IDs in these layouts should use short, role-based names for the refresh container, pager, tab strip, app bar and action-row compose view. The fragments should reference those names, and the screens should behave exactly as they do now.

In StockPrecedenceDetailsFragment, every binding access carries the screen name. The swipeRefreshLayout getter returns binding.srlStockPrecedenceDetails. The pager setup uses vpStockPrecedenceDetails: input disabled, cache reset and enlarged, and a StockPrecedencePageChangeCallback registered. The TabLayoutMediator pairs tlStockPrecedenceDetails with that pager. The header block passes appBarStockPrecedence and cvStockPrecedenceActionRow into the collapse and action-row helpers. Functionally nothing is wrong. The prefixed IDs are only verbose and inconsistent with the direction the other detail screens are taking.

The binding property names come from the layout IDs. So the real change is renaming the IDs in the layout XML, and the fragment simply follows the generated names. For this screen I'm using refreshLayout, pager, tabLayout, appBar and composeView. The sibling fragments get their own short names in the same pass, and they don't all match. The trading option screen uses tabs and swipeRefresh, and the archive screen uses viewPager. I'm keeping to names that read naturally within each layout rather than forcing one global vocabulary. The aim is to drop the screen prefix, not to share IDs across files. I'm not adding a wrapper or alias property to keep the old names, because that would only hide the inconsistency.

The main risk is references outside this Kotlin file. Data-binding expressions in the layout, any include that refers to these IDs, layout_behavior or anchor attributes pointing at the app bar, and anything that looks up the refresh layout via the public swipeRefreshLayout getter all need a look. The getter name itself stays, so its callers shouldn't need changes. The included layoutStockPrecedenceHeader keeps its name. Tests or screenshot tests that locate views by the old R.id names will probably need updating as well.

Since this is a pure rename, the compiler catches most misses in Kotlin, but not stale IDs in XML. A test should check that the screen still inflates and that the pager ignores user swipes. It should confirm the tab titles come from the adapter and that swipe-to-refresh is suppressed during pager scrolling. Clicks in the action row should still be throttled against app bar collapse.